The command DAO implementation does not build against the Room, SQLite and Kotlin libraries the app uses. Its overrides, statement calls and coroutine types use short names with unclear meaning that match neither those libraries nor the `CommandDao` interface. That interface declares `insertCommand`, `deleteCommand`, `updateCommand` and `deleteByCategory`. Because of this, command storage cannot be wired into the database, and the setup screen cannot clear a category's commands before deleting the category. The implementation should compile, implement `CommandDao` fully, and keep today's queries and column mapping exactly as they are.

Right now `CommandDaoImpl` builds three entity adapters and one shared statement, then issues suspend-style writes and two LiveData queries. Every call it makes into the library uses a name I can't map to anything. The adapters override `d()` and `g(...)`, statements are bound with `B`, `Y` and `n`, and transactions go through `__db.e()`, `E()` and `i()`. The suspend parameters are typed `c_2<? super i_2>` and return `i_2.a`. None of these exist in Room's `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomDatabase`, `CoroutinesRoom`, `DBUtil` or `CursorUtil`, so the class cannot compile or link.

The second problem is the method names. The class exposes `insert`, `delete` and `update`, but the Kotlin `CommandDao` interface declares `insertCommand`, `deleteCommand` and `updateCommand`. The `@Override` annotations would fail even if the types resolved. `deleteByCategory` already matches the interface.

My fix maps each call to the real API by what it does. The query string override becomes `createQuery` and the binder becomes `bind`. `B`, `Y` and `n` become `bindLong`, `bindNull` and `bindString`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insertion uses `insert`, and the delete and update adapters use `handle`. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. For the queries I use `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A Kotlin suspend function seen from Java takes `Continuation<? super Unit>`, so the callables return `Unit.INSTANCE`. One alternative would be to rename the interface methods to match the class. I don't take it, because the interface is what callers compile against. `SettingsDao` keeps its own `insert` and `delete` on a different entity, so there is no naming convention worth bending the command DAO toward.

The SQL and the mapping stay exactly as they are. The insert uses `nullif(?, 0)` so an id of 0 lets the database assign one. The `isFree` column is still written from `isEnabled()` and read back through `setEnabled`. The update binds the id twice, at position 6 for the WHERE clause. `deleteByCategory` still releases the shared statement in `finally`, so it goes back even when execution throws, and it treats zero matching rows as fine. The null branch for `content` binds NULL, but the table declares `content` as NOT NULL. I'm leaving that branch alone here and noting it for a separate look. The favourites query still matches only a stored 1.

Callers have to follow the rename. `SetupVM.deleteCategory` has to call `deleteByCategory` rather than `deleteByCategoryId`. Any other code still calling `insert`, `delete` or `update` on the command DAO probably needs the new names too, and I'll search for it. `AppDatabase_Impl` constructs `CommandDaoImpl` from `app.database.dao`, so I need to check that the class's package matches.

For tests, I'd use an in-memory Room database. Insert a command with id 0 and check that it appears in `getCommandsByCategory` with a generated id and the right flags. Check that `isEnabled` round-trips through `isFree`. Update the command and confirm that only the row with that id changes. Toggle `isFavorite` and confirm that `getFavoriteCommands` tracks it. Call `deleteByCategory` twice, once with matches and once without, and confirm that neither call throws. Confirm that LiveData for another category is unaffected.